In the push notification tests, the method-call type that Dart messages are cast to has an opaque name (gp0), so the assertions on the sent method name and arguments are hard to read. Give that type a descriptive name across the project and keep these tests passing unchanged in behaviour.

Right now PushNotificationsTest casts the second element of the first entry in dart.sent to gp0, then checks its method name through the field b and its payload through arguments. One test asserts the "token {token=t2}" string. The other checks the "opened" call and its map of recipient_id and event_id. The same opaque names are used everywhere the channel code touches calls: handlers implement kp0 and take a gp0 in h. Test helpers and the launcher build calls with new gp0(method, args). This rename gives the type and the handler interface readable names, MethodCall and MethodCallHandler.

This is a pure rename. In this test I only change the cast type. The fields b and arguments keep their names, and the expected strings and maps stay as they are. Every other reference has to move together or the build breaks: MapCallHandler, Mapper, LocationTracker, MapsMethodHandler, MapsMethodHandlerTest, MapPlatformViewTest, and the imports, casts and calls in the launcher. Once the build compiles, the existing assertions confirm that behaviour has not changed. No new test is needed.